Two problems in the LDAP start-up class. When a directory error occurs partway through group lookup in getRoles, the admin directory context stays open, so failed lookups leak connections. Separately, valid signed requests are sometimes rejected: when the token's MD5 hash begins with two or more zero hex digits, the comparison against the client's auth value fails. Lookups should always release their context, and every correctly formed token should be accepted.

In getRoles, ctxGC is declared and opened inside the try, and close() is the last statement of that block. Any NamingException thrown during the searches goes straight to the catch, which only logs with msg(e), so the context is never closed. I'll declare ctxGC as null before the try, assign it inside, and close it in a finally when it is non-null. close() can throw NamingException from the finally, and that would no longer pass through the catch. Since getRoles already declares throws Exception, it still compiles, and I accept that a close failure now reaches the caller. After the try, memberships and info are handled exactly as before.

For the token check, the local md5 helper probably drops leading zeros when it builds the hex string, so its output can be shorter than 32 characters. The client probably sends the full 32-digit form. The current code tolerates one missing zero by also comparing against "0"+auth, which still fails when two or more zeros are missing. Rather than stack more special cases, I'll left-pad to 32 with String.format("%32s", auth).replace(' ', '0'). A hash that is already 32 characters comes out unchanged, and the first plain comparison is still kept. Fixing md5 itself could also work, but other callers may depend on its current output, which I'd need to check first. Tests should cover a hash with two leading zeros being accepted, the one-zero and normal cases still passing, and the context being closed after a NamingException.